On the circle comments page, the list stops offering "load more" one comment too early. The comment list keeps a header entry in the same collection as the real comments. When the loaded comments fall one short of the server's total, the page already says there is no more data, so the last comment, and sometimes a whole further page, can never be reached. The end-of-list state should come only once every comment the server reports has been loaded. This fragment also has to build against the base dialog and listener classes under their current names.

Today the fragment decides whether to stop paging in two places: the first load near `showComments(circleData.getPageList())` and the load-more path that uses `cPages`. Both compare `comments.size()` with the server's `getCount()`. The comment in the load-more branch says the list size includes the header entry. So the size is always one larger than the number of real comments. Once the loaded comments reach `getCount() - 1`, the check `comments.size() >= getCount()` already passes. The fragment then sets `noMoreComments` and calls `commentListView.setNoMoreData(true)` while a comment is still missing. That is why the tail never shows.

The fix is to take the header off before comparing, `comments.size() - 1 >= getCount()`, in both branches so they agree. I considered changing how the header is stored, for example keeping it out of `comments`. The adapter and the rest of the fragment probably index into that list with the header at position 0, so moving it could ripple much further. Subtracting one at the comparison keeps the change local. I will also rewrite the comment in the load-more branch to say that the header is subtracted, so it no longer reads as a reason for the old behaviour.

Edge cases: the subtraction assumes the header is always present whenever `showComments` has run. If some path fills `comments` without a header, the check becomes off by one the other way and would page once too often. That is harmless, because the next page comes back empty, but I should confirm the header is always inserted. A `getCount()` of zero is not reached here, since both branches only run when the page list is non-empty.

Separately, the base views now use different names. `MessageDialog` becomes `ConfirmDialog`, which takes the same context and button-count constructor. `OnDialogFragmentListener` becomes `LoadingDialogListener`. The listener setter is now `setOnButtonClickListener`. The fragment's `implements` clause and the no-comment dialog have to follow. `NoCommentDialogListener` probably has to match whatever type `setOnButtonClickListener` expects, which still needs a look. A test should pin down that, with a header plus N−1 comments and a count of N, no-more is not set, and that with a header plus N comments it is set.